On the liked-talks screen, no test covers how a row responds to a double tap. A double tap on a row should open that talk's detail screen and pass along its recruit id. Without a test, a refactor of the swipe rows could quietly break this.

The LikeActivity tests check things like the alarm being set and cancelled, but nothing checks what a quick double tap on a liked row does. Each row wraps its content in a SwipeLayout with id swipe. Swipe layouts often take over touch handling, so a gesture detector hooked to that layout could stop working without anyone noticing. I want a Robolectric test that opens the activity with one liked talk, recruit 19. It should send two down/up pairs 100 ms apart at the same point straight to the swipe view. Then it should check that the next started activity is TeachInDetailActivity_ with the recruitId extra equal to "19".

I base the event times on SystemClock.uptimeMillis() so the gap counts as a double tap and not two separate taps. I keep each press short, 50 ms, so it is not read as a long press. I dispatch to the SwipeLayout itself and not the row root, because that view is probably the one that owns the gesture handling. It is still worth checking that nothing else on the row also consumes these events.